The server-side enums in the data layer, such as ServerExperienceLevel, depend on UI classes (DesignationFilters and DocumentsScreenKt in app.ui3) for two pieces of plumbing: building their cached entries list and creating the lazy serializer holder. Data-layer types should not reach into screen code for this. They should rely only on standard Kotlin runtime facilities, with no change to entry order or serializer caching.

Right now ServerExperienceLevel builds its static entries list with DesignationFilters.toEnumEntries(values()). It builds cachedSerializerDelegate with DocumentsScreenKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new EnumDefaultsSupplier(0)). These helper names don't say what they do, and they sit in a UI package. That ties a serialization enum to screen code. I'll switch to the standard library equivalents: EnumEntriesKt.enumEntries(values()) for the entries and LazyKt.lazy with the same PUBLICATION mode and supplier for the serializer. I'm not adding wrapper helpers of my own, because the stdlib calls already do exactly this. The documented values() order (FRESHER, ONE_TO_TWO_YEARS, THREE_PLUS_YEARS) and the serializer's serial name string are left alone.

The same swap applies to the sibling enums (ServerGeofenceType, ServerGoalStatus, ServerHolidayRecurrence and others), each with its own EnumDefaultsSupplier index. Where an enum also imports app.screens2.EnumListSupplier, I'll drop that too. Once nothing references the UI helpers, they probably become removable, but that needs a check. A test should pin down three things: getEntries() returns the same instance on every call and in values() order, the serializer is cached, and round-trip encoding still uses the constant names.